The UI components are hard to read and maintain. They paint through a canvas type and methods that have single-letter names, and they import the sprite class from a package that is being renamed. I want AnimatedSprite and its sibling components to use readable canvas and Font names and the current package paths, with painting behaviour left as it is.

AnimatedSprite.paint takes a `z` from javax.game.ui. It calls `absolutePos(scratchPoint)` and imports Sprite from com.tordetix.engine.resource. The canvas type and Component's position helper are getting clearer names: GameCanvas, and getAbsolutePos, matching getInnerRect. Sprite now lives under com.tordetix.a.resource. Once those land, every subclass has to follow or the build breaks. In this file that means the two imports, the paint signature and the one position call. The sprite and frame logic driven by props[53] and props[54] stays untouched.

I am not adding shims or aliases, because two names for one thing is what I am trying to get rid of. Label, ProgressBar, ScrollText, IconStrip, RadioButton2 and others need the same kind of edit. That covers setColor, fillRect, clip calls and setFont. Label also swaps getHeight for getY in its setPos call, so that edit is more than a rename and needs checking on its own. No new test is needed beyond a clean compile. I would still run a quick render check to confirm each component draws at the same absolute position as before.